Clean up the sticker screens so the code reads plainly. Remove the redundant `(Object)` cast, the unused `mode` string, and the unclear local names such as `tms`. Behaviour must stay exactly the same. Readable code matters because these screens are maintained by hand.

In PopularStickersScreen the constructor passes `(Object) "s"` to `getMap`. I think the cast is only noise, but I still need to confirm that `getMap` has no overload where dropping the cast would pick a different method. The field-selected handler builds `String mode = "tmp " + accessType` and never reads it. Dropping it changes nothing, because building the string has no side effects and nothing reads it. The `StickerMessenger` local is called `tms`, which tells the reader nothing, so I rename it `messenger`. The `requestSticker` call and the `break` stay exactly as they are.

The same cleanup runs through the related files: `participantId` becomes `stickerName` in UserStickersScreen, `gici_result` and `ID` get descriptive names in StickerMessenger, and the needless temporaries in StickerLoader get inlined. No behaviour changes anywhere. A test should check that choosing a sticker whose `p` is 2 still sends a `requestSticker` with the field value, and that the list still loads from the `s` map.